In the base fragment activity, the field named isForeground is set to true when onPause finds the app has left the foreground. onRestart then reads and clears it. The name says the opposite of what the field means, so readers misread the background/return logic. Rename it to match its real meaning, without changing behaviour.

In onPause, the field isForeground is set to true only when AppTools.isRunningForeground returns false, meaning the app has gone to the background. In onRestart, when the field is true, it is cleared and UsersKit.boxCollectInfo runs as a one-time report on return. The Javadoc already says the field is "set to true when onPause finds the app no longer in the foreground", so the comment is right and only the name is wrong. Anyone reading "if (isForeground)" in onRestart would reasonably think it tests the opposite condition. That is a trap for future edits.

I considered keeping the name and flipping its polarity. That would mean changing the default and both conditions, which risks changing behaviour. A plain rename to wentToBackground keeps every assignment and check as it is and reads correctly next to the comment. The type stays a boxed Boolean defaulting to false, and only its three uses in this class change. It is private, so no other code should refer to it, though I'll still search the project to be sure. A test, if one exists, should show that boxCollectInfo runs once after a background pause and restart, and not after a restart without one.